The local OCSP response store has two problems. When writing a response file fails partway, the stream can stay open and a truncated file stays in the store directory, where later lookups may find it. Removing a response whose digest is a SHA-256 value also fails to locate its file, because the digest is replaced by a SHA-1 hash. Both write failures and SHA-256 removals should leave the store consistent.

Where the store adds a response, it opens a FileOutputStream, writes encodedOCSPResponse and closes it, with no handling in between. If write throws, close is skipped and the half-written file stays on disk. The entry is never registered, but the file on disk can still be picked up later. I'll wrap the write and close so that on an IOException I make a best-effort close, swallowing any secondary exception, delete the file, and rethrow the original exception. That keeps the caller's existing error path in place. I'm choosing this over try-with-resources because I also need to delete the file afterwards, and that must happen after the stream is closed. The java.io.IOException import is needed for this. A test should force a write failure and then check that no file remains and the exception still comes through.

In the remove path, any digest whose length is not 20 is replaced by the SHA-1 of the encoded response before the file name is built. A 32-byte SHA-256 digest is therefore recomputed, and the name no longer matches the file as stored. I'll accept both 20 and 32 bytes as they are and keep the SHA-1 fallback for null or other lengths. It still needs a look whether the add path really names files from SHA-256 digests the same way. A test should add and then remove a response with a 32-byte digest and confirm the file is gone.